The shared core utility classes are being consolidated. The colour and resource helpers that were spread across ColorUtils, ResUtils and ResourceUtil now live under one class, ResourceUtils. The gift record list item still calls ColorUtils to colour its action button, so it is out of step with the rest of the app and will probably stop compiling once the old helper goes away. The item should use the unified helper, and the button's look must not change.

GiftRecordProvider colours mTvBtnSet with ColorUtils.getColor(context, colorRes). It does this in three places. When the gift is pending and bean.phone passes f_2.b, the button says "修改收件地址" in text_color_1. When it is pending and the check fails, the button says "填写收件地址" in text_color_5. When status is 1, the button says "查看发放详情" in text_color_1. The core library is moving its helpers onto consistent names: ResourceUtils, ToastUtils, DensityUtils. Sibling providers such as SaleListProvider and GroupHadProvider are switching to ResourceUtils, so this file should follow.

The fix is to change the import and the three call sites to ResourceUtils.getColor, keeping the context argument. Some sibling files call ResourceUtils.getColor with no context and others pass one, so the unified class probably offers both overloads. Keeping the context form means no argument reshuffling and no reliance on a global app holder. I leave the drawables, texts and the status branches as they are, including the f_2.b check on bean.phone. This is a rename, not a behaviour change.

I still need to confirm that the two-argument ResourceUtils.getColor(Context, int) overload exists and returns the resolved colour int, not the resource id. I also need to check that no other reference to ColorUtils remains in this module. There is little to unit-test. A build plus a check of the three button states is enough: pending with an address, pending without one, and issued. Each should show the same colours as before.